The three-argument inflate of KycStepPanCardBinding calls DataBindingUtil.getDefaultComponent() and then throws the result away, passing null instead. Any default binding component the app registers is silently ignored for this layout. Inflation should use the app-wide default component, as callers expect.

Right now inflate(inflater, viewGroup, _attachToParent) calls DataBindingUtil.getDefaultComponent() as a bare statement and then hands null to the four-argument inflate. The lookup does nothing useful. Binding adapters that depend on a component registered through the default-component mechanism probably never get it for fragment_kyc_step_pan_card, even though the call looks as if it means to supply one. I'll pass the return value of getDefaultComponent() straight in as the component argument. The javadoc says "null binding component", so it also needs updating to say "default".

The same mistake appears in many sibling bindings, including StaffDetailsBinding, WorkReportBinding, EditStaffBinding and the bind(View) of CurrentMonthSalaryItemBinding. I'll make the same fix in each of them, and other bind overloads still need checking for it. When no default component is set, getDefaultComponent() probably returns null, so behaviour should stay the same in that case. A test should set a default component, call the three-argument inflate, and assert that the resulting binding received that component.